The rendering tests do not check the emitter render limit. Nothing confirms that when more plumes are in view than the maximum emitter count allows, only the nearest are drawn. Nothing confirms that setting the limit to zero ("No limit") draws the rest in another batch. A regression in either would go unnoticed.

RenderingTest walks through ordered scenarios: placement, aiming, and then leaving and rejoining the game. None of them places more emitters than the render limit allows. That leaves the nearest-N selection untested, and also the zero-means-unlimited path that draws the extra plumes in a further batch. I will add a test at order 6 and move the leave/rejoin test to order 7. The new test places ten plumes in a row at z 20, all to the player's left, and takes one shot with the limit at 8 and one with the limit at 0. The resolution mode is forced to SIXTEENTH, probably so that adaptive behaviour cannot change the output.

The farthest plume sits at the screen's left edge. That makes the check a simple pixel count in that region: zero smoke pixels when limited, and more than 100 when unlimited. Afterwards the test must restore the limit to 8 and the mode to ADAPTIVE. Otherwise the later tests that share the game instance would run with the wrong settings.